When a solution page is bound before its solution data has arrived, it stays on its loading view even after the batch request returns. That page should switch to its content as soon as the solution for its question is loaded. Otherwise users are stuck on a spinner.

Right now the callback in SolutionDataProvider orders the returned list against the requested ids with inOrder and stores it through putItems. Nothing else happens. A page that asked for its item while the request was in flight got nothing back and showed its loading view. According to the intended behaviour, that page only refreshes when it hears "got.solution" for its question id, and the provider never sends it. So the data lands in the cache and the page keeps waiting. The fix is to keep the ordered array in a local, store it as before, and then send one SolutionIntent per non-null item through AppRuntime's sendBroadcast. Entries can be null when the server leaves out an id, and those must be skipped.

I broadcast only after putItems so that a listener reading the cache finds the item there. The ordering matters more than the choice of mechanism. I am assuming SolutionIntent carries the "got.solution" action and the question id. That still needs a check, and so does whether pages actually register for it. A test should bind a page while a request is pending, complete the callback, and assert that one broadcast goes out per returned item with the matching id. It should also assert that no broadcast goes out for a missing item, and that the cache already holds the item when the broadcast arrives.